The carousel item layout cannot be told which app brand it is rendering for. Its binding exposes only the carousel page view model, so brand-dependent styling or content in carousel cards has nothing to bind against. Callers need a way to hand the current app brand to each carousel item binding, and to read it back, so cards can adapt to the brand.

Today the abstract base binding for carousel items holds the view references and one bindable variable, mViewModel of type CarouselPageViewModel, with a getter. No other variable exists, so a layout expression that wants to branch on the brand has no source. The layout probably needs a new variable of type app.device.AppBrand, and the base binding has to declare it. I will add a protected @Bindable field, mAppBrand, with a public nullable getter and setter beside the existing view model accessors. I am not pushing the brand into the view model, because the brand is a property of the device or app, not of the page state.

The setter here only stores the value. The concrete implementation probably needs to override it to mark the binding dirty and request a rebind, the same way other generated setters flag a variable and call requestRebind. That implementation, along with setVariable, the layout XML variable declaration, and the call sites that create carousel items, still needs a look. Null has to stay allowed, since the getter is @Nullable. A test should pin down that setting a brand and reading it back gives the same value, and that a null brand is accepted.